Tracks of a paid content can be played from the track list even when the user has not bought the content. Tapping such a track should ask for the purchase instead of playing it. Free content, bought content and trial tracks should still play.

The track loader builds `trackDatas` from the tracks table and returns them. `price` and `flag` are not stored in that table, so they probably stay null on every track. `isAvailable()` treats a null price as free, so the purchase check in the track list probably never fires. The price lives on the content instead, as `contentsTier`. So I look up the `ContentItem` by `contentId` when one is given. If its tier is neither empty nor "0", I copy the tier onto each track as `price`. I set `flag` to "1" when `BoughtDao` reports the content bought, and to null otherwise. I fill this in at load time rather than at each click, so every consumer of the list sees the same price and bought state.

Free content and an empty id leave the tracks as they are. In `TrackData`, `isAvailable()` must also count `isPurchased()`, or bought tracks would be blocked. The doc comments on `flag` and `price` need updating too. A test should open the track list of an unbought paid content and tap a track. It should assert that a dialog appears and that nothing is queued for play.